The map tests in NavigationTest (and the other map tests) start by waiting only for the start-up sequencer to reach -1. That does not mean the map is ready. The map may still be loading or redrawing the tiles around the aircraft, so later checks on pixels, dials or panels can run against a map that is not finished, and the results depend on timing. The tests should wait until the map has really settled on the aircraft's position before going on. The wait should still give up after the usual timeout.

Each NavigationTest scenario opens the map, sends a fix at 45.0° N, 5.0° E, and then asserts that CarteDeTest.attendre sees GWDPBAC_Nav.vWD_SequenceurDemarrage equal to -1. After that it clicks the Goto function, sets aircraft characteristics, or builds a flight plan. The sequencer reaching -1 only tells me the start-up steps are done. It says nothing about whether the central tile for the aircraft's position has reached the model, or whether a refresh is still pending. Whatever a test checks next can therefore race the map's own loading.

Rather than add another inline lambda to every test, I want one shared wait in CarteDeTest that every map test calls, so the meaning of "the map is ready" lives in one place. It should compute the tile under the aircraft from vWD_Zoom and the longitude and latitude of vWD_Avion_GeoPosition, using the existing tile-lookup procedure. It then builds the name from vWD_CarteEnCours, the zoom and the tile x and y. It should require three things together: the sequencer equals -1, vWD_TuileCentrale_ChargeesDansModele names that tile, and vWD_DemandeRafraichissementCarte is 0. It reuses attendre, so it keeps the same time limit and returns false on timeout, and the assertTrue calls stay as they are.

In this file every call site is identical, so I replace the four waits one for one. The same wait also goes into ZonesTest and GWDFFenetre_CarteTest. I leave alone the waits that follow a zoom click, because they test something else. One edge case is a position over tiles that are absent. A new replay test puts the aircraft where row 733 is missing. For that to work, the map must still settle there and show a blank tile, and the window code probably needs to prepare that blank 256-pixel image at start-up. I should check that the central tile name is still updated when the file is absent, otherwise the wait would always time out.

For testing, the existing scenarios should pass repeatedly without flaking. The new wait should return true only once the named central tile matches the aircraft's current tile, including when the aircraft sits over missing tiles.